The web page's share sheet, obtained by dispatching message 703 and added to the page under the "shareDialog" tag, has no test that checks what happens when its page is recreated, for example when the phone is rotated. The system then rebuilds the fragments itself. If the sheet cannot be rebuilt, the page crashes, or it comes back without a share sheet. I want a test that holds this behaviour in place, so a later change cannot quietly break it.

The existing tests in this class cover the share window that feed and player pages request through task 103, plus a WeChat share from that window. Nothing covers the web page's share path. On that path, task 703 is dispatched with an OnWebViewRefreshListener. The answer's data is a WebViewShareProtocol. The page adds that protocol's getFragment() under "shareDialog". When an activity is recreated, the fragment manager restores every added fragment by reflection. So the fragment class needs a public no-argument constructor, and any state it needs must survive being rebuilt without the caller. I still need to check that WebShareFragment meets these conditions. The check only runs when the page is recreated, so a plain show-and-dismiss test would never catch a regression here.

I'll use Robolectric's ActivityController on a bare FragmentActivity. That avoids relying on the real web page activity. I'll go through LeMessageManager the same way the web page does, call setDefaultShareText with simple values, add the fragment under "shareDialog" with commitNow, and then call recreate(). Asking for the fragment directly would skip the message-bus wiring, and that wiring is part of what the page actually depends on.

The assertion should check that, after recreation, findFragmentByTag("shareDialog") returns a WebShareFragment. This test does not cover whether the share text set earlier survives. It only requires that the sheet comes back as the right type and that nothing throws during restore. A null result, a different class, or an instantiation exception all fail the test. The test also needs the imports for FragmentActivity, WebViewShareProtocol, WebShareFragment and ActivityController.